Several pieces of the player view's state are locked inside the class: the ExoPlayer instance, the surface and surface texture, the texture view, the cover image, the current URL, the loop, autoplay and released flags, and the helper that retries after a setup error. Other code in the same module needs to read and drive these, for example helpers living in other files or module tests. They should be reachable inside the module without becoming part of the view's public API.

Right now `player`, `surface`, `surfaceTexture`, `released`, `currentUrl`, `isLoop`, `autoPlay`, `textureView` and `coverImage` are private. `handleVideoSetupError` is a private function that takes the view as a parameter and launches on `view.scope`. Its comment says it retries with a growing delay, at most three times, unless the URL points to a 404 page. Nothing outside the class can touch any of this, so code elsewhere in the module cannot reuse the retry path or inspect the player, surface or cover state. The class already sets a precedent: `seekPending`, `videoWidth` and `videoHeight` are `internal`.

I'll follow that precedent and widen these members to `internal` rather than public. Library consumers get no new API. I also avoid adding a layer of accessor methods or moving logic back into the class, which would churn more code for the same result. `textureView` and `coverImage` stay `val`, so outside code can use them but not swap them.

`setupJob`, `scope`, `wasHidden`, `playWhenReadyBeforeHide`, `mediaSourceFactory` and `scaleMode` stay private. They are lifecycle internals that outside code should not drive.

The risk is state drift. Code that writes `currentUrl`, `isLoop`, `autoPlay` or `released` from outside, or calls the retry helper, can leave the view inconsistent with its own setup logic. Callers will probably need to check `released` first. The callers in other files still need a look. A test should confirm that nothing in the view's behaviour changes, and that a caller in the module can invoke `handleVideoSetupError` and see the retry limit respected.